The dialog callbacks in the campaign-create screen keep their activity reference and captured views in fields named like this$0 and val$edittxt, with leftover synthetic markers. They are hard to read and maintain. Rename them to plain descriptive names without changing behaviour. Also correct the begin-time doc comment, which calls it a "date" reset.

CampaignCreateClearBeginTimeListener holds the owning CampaignCreateActivity in a field called this$0, marked with a synthetic comment. On the positive choice it empties et_begin and dismisses the dialog. On the negative choice it only dismisses. The name says nothing about what the field holds, and its doc comment calls et_begin a begin-date reset. The sibling listener for et_End uses the same wording, and the listener is named for time. I am renaming the field to activity and fixing the comment to say begin-time. Field access, setText("") and dismissDialog calls stay exactly as they are.

This is one naming convention shared by several listeners, so the end-time, date, date-time and delete-template listeners get the same treatment. Their captured views get names such as dateField, cancelButton, dateLayout and intervalLayout. The constructor parameters follow the field names. Nothing outside the classes reads these package-private fields by name, but I will still search the package to confirm that. Since behaviour must not change, the existing flows only need checking for compile success and unchanged clearing.